The save-confirmation dialog in CommodityTypeOperatorActivity keeps its inflated custom_dialog layout in a local called `whiteView`. The name does not say what the view is. The same dialog pattern in the purchase list screen uses yet another name, `v1`. The local should carry a clear, shared name so the dialog code reads the same across screens. The dialog's behaviour must not change.

Right now the click handler builds an AlertDialog with the progress_dialog style and inflates R.layout.custom_dialog into a local named `whiteView`. It looks up the title, the confirm button and the cancel button from that view and sets their texts. It creates a non-cancelable dialog, shows it, and only then calls setContentView on the window. That order is required, because show() installs the dialog's own content and would replace ours. The name `whiteView` says nothing about what the view is. CommodityPurchaseListActivity does the same thing twice with `v1`, so each screen reads differently.

I'll rename the local to `dialogView` in this handler and at both sites in CommodityPurchaseListActivity. I'm choosing a plain rename over pulling the pattern into a shared helper: the scope stays small and the show-then-setContentView order is left untouched. Every use has to change, meaning the three findViewById calls and the setContentView call, or the code won't compile. No test is needed beyond a build, plus a quick check that the dialog still shows its title and both buttons and that the confirm path still saves.